The whitelist that callers pass to the ID card OCR verification requests, and to the other recognition requests, is pasted straight into the request URL. A whitelist is usually a set of arbitrary characters, so anything like "&", "=", "#", "+", spaces or non-ASCII text either corrupts the query string or reaches the server changed. Callers then get recognition results constrained by the wrong characters, or failed requests. Every request that sends a whitelist should deliver it to the server exactly as the caller supplied it.

In each of the four request methods in IdCardOcrVerifyLanguage, the URL is built by concatenating the key, a fixed app code and `whitelist` onto the recgverify endpoint. That result goes to `HttpUtil.postDataSecure` along with the JSON body. The key and code are controlled values. The whitelist is caller text joined in raw. If it contains "&" or "#", the query is cut short or split. A "+" or a space is decoded differently on the server. Chinese characters depend on how the HTTP layer happens to handle them. The same pattern repeats across the text, number, formula, handwriting and business card builders, so I want one fix that applies everywhere.

I'll encode only the whitelist value through a single helper on HttpUtil and call it at every "&whitelist=" site. Encoding the whole URL would also escape the "?", "&" and "=" separators. Moving the whitelist into the JSON body would need the server to accept it there, and I can't assume that. A shared helper keeps the charset and the space handling the same in every class. I need to check that it encodes as UTF-8 and turns a space into something the server reads back as a space. I also need to check how it treats a null whitelist. Today a null is concatenated as the literal text "null", so the helper should probably pass null through predictably rather than throw.

A test should build the recgverify URL with a whitelist such as "a&b=c +中#" and decode the query. It should confirm that exactly one whitelist parameter comes back equal to the input, and that key and code stay unchanged. Null and empty inputs should get their own cases.